The flatten-category popup still extends the old `ECPopupWindow` base class. The shared popup base is moving to the project's "Sto" naming. This popup needs to follow that so it keeps compiling and behaves the same as the other popups built on the shared base.

Today `ECFlattenCategoryPopupWindow` imports `ECPopupWindow` from the ecstore ui package and extends it. It also implements `AdapterView.OnItemClickListener` to handle taps on the category list. The shared base is being renamed to `StoPopupWindow` in the same package. So this subclass has to point at the new name, or it breaks once the old class is gone. The constructor call passes just `context` and stays as it is. Nothing else in this file depends on the base class's name, so updating the import and the supertype is enough.

I'm not renaming this class itself to a Sto prefix in the same step. Its callers elsewhere would all need to change too, and I'd rather keep this step small. Other subclasses and references to `ECPopupWindow` across the project still need a look so none stay behind. For testing, a build plus a check that the popup still shows the categories and sends item clicks to its weakly held listener is enough. The behaviour should not change.